OrderHeaderLambda dispatches to three composables by mode, and the casts it applies to its stored fields and the composer argument no longer match the declared parameter types of two of those targets. The mode 0 call to ButtonColors.BlacklistScreen and the default call to TemplateComposablesKt.ToolRows need casts that agree with those signatures, so the lambda compiles and keeps invoking the right overloads.

The lambda stores title, subtitle, hint, onClick, state and payload as untyped fields and casts each one when the mode is chosen. For mode 0 it passes the composer as g1.i0_2, but BlacklistScreen now probably expects app.runtime.Composer. In the default branch, ToolRows is called with Function1, w1.q_2 and Function2, while its signature probably names functions.Function1, uicore.Modifier and functions.Function2 (I still need to confirm those packages). ToolRows already takes runtime.Composer for obj, so that cast stays as it is. Changing only the casts is cheaper and less risky than adding adapters or an overload. Mode 1 still casts obj to g1.i0_2 for showBlacklistSettings, and I leave it alone unless that signature has also moved.

The field-to-parameter mapping must stay exactly the same, including onClick feeding ToolRows' modifier slot and the changed values L(1) and L(4097). Only the types change. A test should build the lambda in mode 0 and in mode 2, invoke it with a composer, and check that the expected composable runs and Unit is returned, with no ClassCastException at the call sites.